The report-hours bottom sheet presenter converts between hours and minutes with a bare 60 in several places, while other parts of the same class already go through shared time helpers. This magic number is easy to misread and inconsistent. The conversion should use the project's shared minutes-per-hour definition, with no change in behaviour.

Right now the presenter stores start and end times as a total number of minutes. startTimeHour divides mStartTimeInMin by a literal 60, startTimeMinute takes it modulo 60, and both setStartTime and setEndTime compute hour * 60 + minute. The end-time getters, by contrast, already call TimeUtils.getHourFromMinutes and TimeUtils.getMinute. So the same conversion appears in two forms in one class, and the raw 60 is a magic number. TimeUtils already exposes NB_MIN_IN_ONE_HOUR, so I can use that everywhere the literal appears.

I could switch the start-time getters to the TimeUtils helper functions to mirror the end-time getters. But I would first need to check that those helpers do exactly plain division and modulo, with no wrapping or other adjustment. Swapping the literal for the named constant is a pure rename and leaves behaviour identical. The doc-comment example, 545 minutes giving hour 9 and minute 5, must still hold. A test should pin that down, and also that setStartTime(9, 5) and setEndTime(9, 5) each store 545.